The command-line shell has no way to open a serial-over-LAN console on the host it is connected to. Users want a `sol` command that opens a console window showing the host's serial output and accepts typed input. The command should return once that window is closed.

Today the Parser constructor builds the argument tree from addFrameCommands, addIPMICommands and the plug-ins loaded by PlugInJarClassLoader. Nothing in that tree reaches SOL, even though an SOL session controller exists to build on. The command itself lives in its own class. It blocks on a latch until the frame fires windowClosed, and it sets status 149 when the environment is headless. So the Parser side only needs to register "sol" with its help text.

I am adding a separate addSOLCommands method rather than appending to addIPMICommands. That keeps the console group apart and mirrors the existing per-group structure. I call it before the plug-ins are attached, in line with the other built-in groups. That order probably matters if a plug-in also claims "sol", but I still need to check how addNextArgument resolves duplicate names. A test should confirm that "sol" resolves to SOLCommand and shows its help line, and that running it headless returns 149 without opening anything.